TabItem's fields carry their short JSON keys ("t", "n", "a", "v") through an annotation imported from an unclear, hard-to-read package. Tie each key to its field with the standard Gson annotation instead, keeping the keys unchanged. Then readers can see the serialization contract and existing tab JSON still parses.

Today TabItem's four fields, type, name, audit and vest, are each marked with oO00o0OO_2 and a short key. The annotation comes from a package whose name tells me nothing about what it is. I want to swap it for com.google.gson.annotations.SerializedName with the same values. I'm not introducing a wrapper or a custom naming policy, because the fields already express exactly the mapping Gson needs and the short keys are part of the wire format. DefaultTab gets the same swap for "aos", "acs" and "data", so the pair stays consistent. Any other users of the old annotation still need a look.

The main risk is a typo in a key. A renamed key would make Gson silently leave that field at its default rather than fail. Probably other code also parses this config through JsonUtils, and that parser should be confirmed to be Gson.

A test should deserialize a DefaultTab JSON with a "data" array of items using t/n/a/v and assert every field lands. It should also serialize a TabItem back and check that the same short keys appear.